The coach template detail screen no longer compiles. The template detail model, the session list adapter and the workout dialogs now declare stricter types and nullability, and this screen still uses the old shapes. It needs to build again against them, with no change in behaviour. The screen must still pick the strength or endurance list from the workout type, show the exercises, and send the add-template request only when both a date and a template are chosen.

This activity reads typeOfWorkout from workoutTemplateDetail as a property. It hands exerciseModelList to AdapterYourSessionList as is. It builds a MutableList<WorkoutTemplateModel?> for showAddTemplatesDialog. It overrides setOnClickDoneTemplates with nullable String parameters. The collaborators have probably changed underneath it. The model now seems to expose the type through getTypeOfWorkout(), the adapter wants a MutableList<ExerciseModel>, and the done listener now declares non-null Strings, so the override no longer matches. Other screens are being adjusted the same way: ChooseTemplatesActivity's listener overrides go non-null and BaseActivityForPlans gains casts. So this is one of several call sites to bring in line, and more may still need a look.

I'll call getTypeOfWorkout() before setBindList still, since the comment says setBindList picks the adapter from that value. For the exercise list I'll cast to MutableList<ExerciseModel> rather than copy it with toMutableList(). A copy would break the link between the adapter and the list the screen keeps, and ChooseTemplatesActivity's comment relies on passing the same instance. The cast does throw if the list is null, which I should confirm. The template list can take non-null elements, because the comment says it holds only this screen's template or nothing. The done callback keeps its check that both strings are non-empty. A test should check that a strength template and an endurance template each get their matching adapter. It should also check that cancelling the add dialog sends no request.